In the widget fragments the method names mislead. ProgressView.hideLoading does not hide the loading dialog. It releases permissions for the fragment and pops the back stack. The method that actually closes the dialog is the awkwardly named hideLoading2. Callers such as AccountBindPresenter read as if they hide a spinner several times. The names should say what each method does, so the navigation and dialog code can be followed without a comment.

In BaseWidgetFragment, hideLoading is the ProgressView override. It calls PermissionUtils.release(this) and then getFragmentManager().popBackStack(), and the header button's click listener calls it to go back one screen. Closing the loading dialog goes through hideLoading2, which calls getDialogHelper().hideLoading(). showError and PhoneVerifyFragment's success callback use hideLoading2. The Javadoc on hideLoading names hideLoading2 to explain this naming mix-up. I want the interface method to become navigateBack and the dialog-closing method to take the plain name hideLoading. Adding a separate method and keeping the old ones would leave the confusing name in the interface, so I prefer a straight rename.

The order of the renames matters, because hideLoading moves from one meaning to the other. Every existing call to hideLoading has to become navigateBack first, and only then can hideLoading2 be renamed. Otherwise a call site would quietly switch behaviour and still compile. That covers the ProgressView interface, the header listener, and the repeated calls in AccountBindPresenter, which pop three screens in one case and two in the other. Calls to hideLoading2 in showError and PhoneVerifyFragment become hideLoading. Other ProgressView implementers or callers probably exist and still need a look. A test should check that the header button and the presenter's bind flow still pop the same number of back-stack entries, and that showError only dismisses the dialog without navigating.